The Koin wiring for the IoT feature imports Koin's Module and Scope under local aliases (KoinModule, InstanceScope). This makes the file read differently from ordinary Koin code and adds needless indirection. The file should use Koin's own type names directly, with no change in behavior.

Right now the file imports org.koin.core.module.Module as KoinModule and org.koin.core.scope.Scope as InstanceScope. IotModule.module() returns a KoinModule, builds one with KoinModule(), and registers a factory for ProvisioningViewModel that hands off to createProvisioningViewModel. That helper takes an InstanceScope and a ParametersHolder and uses neither. The aliases are probably there to avoid a clash with IotModule or some other name, but nothing named Module or Scope is imported or declared in this file. So the plain names resolve without ambiguity, and the aliases only make readers translate them.

I'll drop both aliases and use Module and Scope in the return type, the constructor call, and the helper's parameter. The factory registration and the helper's body stay the same. The KDoc on the helper still applies. This is a pure rename, so any test only needs to confirm that the module still resolves a ProvisioningViewModel. Other files that may use the same aliases still need a look for consistency.